When a store owner finishes (or skips or backs out of) the intro while another till holds their login, the app should ask whether to keep that login and then log in. Today the intro closes first, so that question and the login never properly reach the user.

For SELF_STORE users, onDonePressed starts checkLoginStatus() and then calls finish() straight away. The Skip and back-out confirmations call finish() even before the check. Any dialog the login check raises is therefore tied to an activity that is already finishing. That includes the "check_login" question shown when the owner's device differs from this till. The flow breaks exactly when another till holds the session. The fix is to keep the activity alive during the check. In all three paths I call finish() only for non-SELF_STORE users. For SELF_STORE users I finish right after startActivity succeeds once login completes.

Because the activity now stays open, every exit from the check has to leave a usable screen. Answering No on what is probably the keep-login prompt must also dismiss progressDialog. A failed login call, which today is only logged, should show the internetconnection alert instead of leaving the user stuck. The test should simulate the owner's device switching to another till before Done is tapped. It should then assert that the check_login caption appears and that tapping Yes reaches InitDataActivity.